The view binding for the guide-rate dialog, and view lookups across the other modules, refer to view IDs as `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve. The affected classes don't compile, and the bindings and custom views can't find their children. Every view ID reference should point at the standard ID class, so the project builds again and the guide-rate dialog and the other views bind their child views.

In `BaseDialogGuideRateBinding.bind`, every child lookup first assigns `id` from `R.ViewIds.…`. The lookups cover the cancel and confirm TextViews, the confirm zone FrameLayout, the description, the star LinearLayout and the top RelativeLayout. Each one then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. I don't expect the R class aapt generates to have a `ViewIds` nested class; IDs from `android:id="@+id/..."` land in `R.id`. That nested name is probably why these references fail to resolve. The same pattern shows up in the other bindings, such as the math loading and library micro ones, and in hand-written views and holders like `ContentLoadingView`, `PersonalDistVH`, `FootVH` and `ManifestTitleView`.

I could add a `ViewIds` alias that forwards to `R.id`. That would leave a non-standard indirection that regenerated bindings would not use. The simplest fix is to rename each reference to `R.id` and keep the ID names as they are. The `missingId` flow and the error reporting stay exactly as they are. I still need to check that every layout really declares these ID names, for example `base_dialog_guide_rate_star`, since `R.id` only has entries for IDs that some layout declares. I also need to search the whole project, including Kotlin files, for any remaining `ViewIds` uses. The test I'd rely on is a clean build of every module. After that, inflating the guide-rate dialog and calling `bind` should return non-null fields without throwing the missing-view exception.